The test class Javadoc on SimulationTest refers to "Jobs 7-9", a job numbering that readers of the code cannot map to anything. The comment should instead say what the tests cover, the simulation mains, so that the documentation stays meaningful.

The Javadoc on SimulationTest opens with "Jobs 7-9 on the FFC topology". It then describes the 8 nodes, their out-capacities of 80, 160 and 200 (1040 in all), the gravity matrix cap(src) * cap(dst) / 1040 with its demand sum of 889.23, and the claim that at scale 0.1 every demand fits even around one failed link. The job numbers are an outside label. Nothing in the code names them, so the phrase says nothing about what is under test. The companion MainTest has the same issue with "Jobs 1-3", and I am rewording it to name MCF, oblivious routing and COPE.

Here I only replace the leading phrase with "The simulation mains". The topology and demand facts stay word for word, and the paragraph is re-wrapped to fit the line width. This is a comment-only edit, so no test behaviour changes and no new test is needed.